The string tokenizing helper in com.velronia.commons.util is being renamed to TokenHolder, and CifsMappingStore still imports and constructs DelimitedList. As a result it will not build against the renamed utility. Its custom-command splitting needs to keep working exactly as it does today under the new name.

In CifsMappingStore, two methods look up a mapping by friendly name. Both return null when the name is not in the collection. When the mapping has a non-empty actual command, both split that command into an argument array with new DelimitedList(cmd, " ", '"', false).toArray(). Otherwise they fall through to building a platform-specific command, starting with a SystemProperties.isMac() branch. The tokenizer class is now TokenHolder, and its callers across the codebase are moving with it, including ProcessRunner2, ServiceInstaller, ListEntry, DnsResolver and the SMTP classes. So this file only needs its import and the two constructor calls changed.

I am making a plain rename rather than adding an adapter or keeping DelimitedList as a deprecated alias. Leaving two names for one tokenizer would just spread confusion. The four-argument form, taking a space delimiter, a double-quote quote character and false, still has to be supported by TokenHolder with the same meaning. That needs a look before I swap the calls. A test should check that a quoted path containing spaces stays one token, and that an empty or null actual command still reaches the platform branch.